The Robolectric tests for the worker app's order flows (measure orders, room editing, install and repair, finished orders) depend on whatever state the fake order server is left in. One test can depart, add rooms to or complete order 1005, and a later test then sees that changed state. This makes results depend on run order. Every test should begin from the same seeded set of orders so that each one can run alone or in any order. The generic helpers for launching the main screen and reading a view's text should also sit in one shared place, not be scattered across flow helpers.

Right now each test class opens the app through Flow.main() and reads labels through Flow.text(view, id). Nothing puts the fake backend back in place between tests. The tests change that data heavily. completeMeasureOrder departs order 1005, adds 阳台 and completes it, so it later appears in the finished list. RoomEditorTest.newRoom departs the same order and adds 主卧. addRoomAfterDeparting expects no room before 出发 and exactly one row afterwards. That only holds if no earlier test has added a room to 1005. Shared server state is the likely cause of the order dependence.

My fix is a JUnit @Before hook in every test class that calls a reset on the shared host, Host.freshServer(), so each test starts from the seeded orders. I prefer this over having each test undo its own changes. Clean-up after the fact is fragile: a failing assertion skips it, and the tests depend on seeded ids such as 1005, 1007, 1008 and 1009. Resetting before each test also covers the first test in a JVM and is easy to keep consistent. Because freshServer lives in Host, I am moving main() and text() there as well. Launching the main activity and reading a TextView are host-level concerns. Flow should keep the order-specific steps: list, open, openOrder, depart, addRoom and row.

Every call site has to move. That means Flow.main() becomes Host.main() and Flow.text becomes Host.text, in MeasureOrderTest, RoomEditorTest, InstallRepairTest, FinishedOrdersTest and any other classes using them. text has to keep accepting both an Activity and a View, because the tests call it both ways, for example text(scan, R.id.which) and text(row, R.id.goodsId). The helper used by static methods like RoomEditorTest.newRoom runs after @Before, so it sees the reset server. I still need to check how Flow's old versions were implemented and whether anything else calls them before I delete them. I also need to check that freshServer resets whatever storage the app holds on the client side as well as the server's order data, since stale login or cached lists could still leak between tests.

The tests themselves should pin down independence. addRoomAfterDeparting should still see no room on 1005 even when it runs after completeMeasureOrder. Finished-order tests should see only the seeded 1008 and 1009 entries, not orders completed by other tests. Running each class alone and then the whole suite should give the same results.